When a purchase order is being edited, two messages on the purchase order screen are wrong. Backing out of the screen warns about leaving a "new" or "copy-new" order instead of an edited one. When the scanned item is in a non-main unit, the decimal-quantity alert names the main unit instead of the unit the user is actually entering. Both messages should match what the user is doing.

The exit confirmation dialog in PurchasedOrderAdd picks its message only from whether buyId is empty. An empty buyId gives the "new purchase order" text, and anything else gives the "copy new" text. The screen also has an isEditOrder mode, and in that mode buyId is probably set too, so an editing user is told they are leaving a copied order. I'll test isEditOrder first and show a separate "leaving edit" message. The existing two-way choice on buyId stays as the fallback for the other cases. Leaving buyId as the only input can't separate edit from copy, because both probably carry an id.

In the quantity check, when IsDecimal is "0" and the count isn't an integer, the alert shows UnitName. For products whose IsMain is "0", the entry is in an auxiliary unit, and that name is stored under curUnitName. The alert should read that key in this case and keep UnitName otherwise. A missing IsMain goes to UnitName, so current behaviour stays the same there. Whether curUnitName is always filled for non-main units still needs a check. Tests should pin both branches of each message.